The JSON callback contract and its many anonymous implementations refer to the Gson object type through an unclear one-letter name, `com.google.gson.o`, and one caller reads fields with `a(...)` and `c()`. The callbacks should use Gson's real `JsonObject` type so the code is readable and matches the library's public API.

Today JsonCallback declares onSuccess with a parameter of type `o`, and JsonStatusCallback uses the same type for onSuccess and for onError's responseObject. Every anonymous implementation has to match that signature. SubjectAdapter's delete handler is one of them: it imports `com.google.gson.o` and overrides onSuccess(o response), then removes the item and calls notifyDataSetChanged. The meaning of `o` is unclear, and so are calls like `json.a("message").c()` in the reassign-homework adapter. I want to switch everything to JsonObject with its get and getAsString methods.

The interfaces and every implementer have to change together. If I change only the interfaces, the old overrides no longer override anything and compilation fails. So each callback site changes, including the test in DataSyncManagerTest. Some sites import the type and others write it fully qualified, so each import has to be checked. Behaviour should stay the same. A build plus the existing callback test should confirm that the success path still fires.